The splash screen class calls Hawk, RxJava's Observable and ARouter through single-letter methods: Hawk.a, Hawk.b and Hawk.c, Observable.a, .j, .r, .b, .d and .g, and ARouter.a(). These names are unclear and are probably not part of the published APIs of those libraries. The class is hard to read and likely does not build against the real dependencies.

The class should call each library by its documented method names. Every behaviour must stay exactly as it is: the compliance check, the countdown and navigation, the grayscale handling, the ad banner and image caching, and the storage keys.

The splash activity talks to three libraries through one-letter methods. Hawk.c(key) is used as a boolean test. Hawk.a(key) returns a stored value, Hawk.a(key, value) stores one, and Hawk.b(key) clears the banner entries. ARouter.a() is always followed by build(path). The Rx chains are built from Observable.a, .j, .r, .b, .d and .a(scheduler), and end in .b(observer) or .g(lambda). None of this matches the documented surface of Hawk, RxJava 1 or ARouter. The code is opaque and probably won't compile against those libraries, so my job is to restore the real names and keep the behaviour identical.

I work out each mapping from how the call is used, not from the letter itself, because the same letter means different things in different places. For Hawk, c(key) feeds an if, so it is contains. a(key) returns a value that gets cast to GrayscaleState or assigned to a String, so it is get. a(key, value) is put. b(key) sits under a comment about clearing banner data, so it is delete. ARouter.a() returns the router that build() is called on, so it is getInstance(). For Observable, the static a(1L, TimeUnit.SECONDS) is interval, while the static a taking an OnSubscribe is create. j(n) is take and r(func) is map. b(Action0) is doOnSubscribe, and in the verify-code screen that hook calls disableResendText, which fits. d(Schedulers.e()) is subscribeOn(Schedulers.io()). a(AndroidSchedulers.a()) is observeOn(mainThread()), and other screens already pass mainThread() to the same position. Both b(Observer) and g(Action1) are subscribe.

I could add a thin wrapper class exposing the short names and keep the call sites untouched. That would only preserve the confusion and add an indirection for nothing. Calling the libraries directly is smaller and lets the IDE and compiler check every call.

The edge cases are mostly about changing nothing. In loadAdImage, observeOn comes before subscribeOn, the reverse of the countdown chain. I keep that order so the threading stays as it is. Hawk.get is generic, so the explicit GrayscaleState casts stay. The String assignment for version and the .equals("true") on IS_FIRST_INSTALL need to type-check the way they did before. The storage keys, the "101" error branch, the isFinishing() guard in onCompleted, and the countdown arithmetic of 2 - increased all stay as written. The countdown takes one tick from a one-second interval, and that stays too.

The same names appear elsewhere, so this can't be done in one file. The QR-code fragment, the search result fragment and the verify-code activity use the same Rx chains. The verify-code activity also calls a and b on something named h_2, and I still need to check what that type is. The search fragment calls smartRefresh.a(false) and c(1000). From context those are setEnableLoadMore and finishRefresh, but I need to confirm them against the refresh library's API. SysUtils, which the splash uses for getVersionCode, probably needs the same treatment, and I need to check that it imports Hawk properly.

Tests should pin the behaviour. With the compliance flag missing, the dialog shows; with it present, the countdown starts. The countdown emits 2 once, completes after about a second on the main thread, and then routes to HomeActivity with the "adsPage" extra when IS_FIRST_INSTALL is "true". Otherwise it stores the version code and routes to GuideActivity2. An error routes to HomeActivity. Error code "101" deletes both ad keys. The grayscale state is written back under "ModualShowSwitch". Beyond that, the real check is that the module builds against the published libraries.